The delete-follow result handler still calls helper methods on the VOD detail fragment instance. Those methods are now reached through companion entry points that take the fragment as an argument, and the sibling observers already use them. This handler needs to do the same so the detail screen builds and the unfollow flow keeps working.

Today DeleteFollowVodHandler resets the follow button tag to 0, then refreshes its focus with fragment.setFollowFocus. On a failed response it shows fragment.retryDialog.showRetryExitWarning with a retry that calls fragment.removeFollowVod(vodId). After either branch it calls fragment.hideLoading(). The other handlers and observers for this screen, such as ObserveDeleteFollowVod and GenerateFastPurchaseMomoHandler, now go through VODDetailFragment companion functions instead: hideLoading, getRetryHandler and deleteFollowVodFor, each taking the fragment. The instance calls here probably no longer line up with that surface, so this handler has to switch to the same entry points.

I keep the logic as it is. The tag reset stays, the focus refresh still reads whether bt_follow is focused, and the retry still re-sends removal for the same vodId. Loading is still hidden after both branches. The call moves to VODDetailFragment.setFollowFocus(fragment, …), which I still need to confirm exists on the companion. A test should check that a failed delete shows the retry warning with data.message, that retrying re-issues the delete for the same vodId, and that loading is hidden whether the call succeeds or fails.